The upload helper that sends a file to OSS misbehaves in several ways. When the loading popup is requested, it closes as soon as the request is queued, not when the upload ends. If the token cannot be parsed, the error is only printed, so the caller waits forever. On success, the callback body's status is never checked, and an empty body crashes. A file path without a dot can reuse the extension from an earlier upload. The caller should always get exactly one success or failure, and the popup should stay up until the upload really finishes.

Right now uploadFile wraps everything in try/catch/finally. The finally block calls toastPopup.dismiss() whenever show is set. That block runs the moment asyncPutObject returns, which is long before the SDK reports anything, so the popup flashes and vanishes. The catch block only calls printStackTrace. A null token makes decodeBase64 return "", new JSONObject("") throws, and the listener never hears about it. In onSuccess, the callback body goes through JsonUtils.fromJson2 and onUploadSuccess is called with originID.getResult().getOss_item_id() with no check at all. A non-200 status is still reported as success, and a null parse result throws inside the SDK callback. The extension is assigned only inside the contains(".") branch. Since it is apparently a field that is not reset, a dotless path probably sends whatever x:ext the previous call left behind.

I will remove the finally block and dismiss the popup in both onSuccess and onFailure. The SDK calls back off the main thread, so the dismiss goes through AndroidSchedulers.mainThread().scheduleDirect rather than being called directly. Each dismiss is guarded by show, as the old finally was. The catch block also dismisses when show is set, and it now calls onUploadFailure with the exception message, so each path leads to exactly one listener call. In onSuccess, I treat only a non-null model with status 200 as success. A null model reports "上传失败", and any other status passes the server's message on. This follows the rule the sibling uploaders already use. Resetting extension to "" before the dot check makes a dotless path send an empty x:ext. The decodeBase64 doc comment needs updating so it no longer says the error is only printed.

DriverOssUploader and OssUploader have the same early dismiss, null-body and stale-extension problems, so they get the same treatment. OssUploader reports through onFailure2. ToastUtils also needs a look: under Robolectric or newer target SDKs, toast.getView() can return null, and a test that shows a toast would crash there.

Tests should pin down several things. With show enabled, the popup is still showing after uploadFile returns and is dismissed only after the OSS client calls back. A null or malformed token produces a single failure. An empty callback body yields a failure with "上传失败". A non-200 status passes the server message. A dotless path produces an empty x:ext. A proxy implementation of the OSS interface can capture the request and drive the completion callback.